The checkout helper `runCommerceCheckout` uses names that hide what its values are. The window rectangle parameter is just `w`. The Boolean returned by the post-purchase e-mail step is called `emailBuild`, which sounds like a builder rather than a yes/no result. Readers have to trace the code to see what these values mean. The names should say what the values are, and the checkout's behaviour must stay exactly the same.

Today `runCommerceCheckout` takes `w: Rectangle?`. It maps `w` to a `ParentBounds` built from its x, y, width and height, or to null, and passes that to `checkout.run` with the url and the account flag. For a non-account run that settles as `CheckoutState.Confirmed`, it clears `pendingCheckoutAt` and attaches the offer. It then stores the Boolean from `postPurchaseEmail.purchaseConfirmed` in `emailBuild` and calls `checkout.dismiss()` when that value is false. `w` says nothing about what the rectangle is, and `emailBuild` suggests something is being constructed. The nearby comment already frames the value as a plain true/false outcome of the e-mail step. I'll rename the parameter to `windowBounds` and the local to `emailOffered`. The "offered" reading is my inference from how the result is used, so the exact meaning of true is probably worth confirming in `purchaseConfirmed`.

This is a naming-only change, in line with the other renames in this cleanup. I'm not reshaping the logic or the dismiss condition. The one real risk is Kotlin named arguments. Any caller that passes `w = ...` stops compiling, so I still need to look at the call sites. Positional callers are unaffected. No behaviour changes, so existing checkout tests should pass unchanged. If a test exists, it should still pin that `dismiss` is called only when the e-mail step returns false.